When picking a file to attach to an event fails to read, the event still ends up carrying an empty attachment with no name, type or data, and the user is told nothing. A failed read should leave the event without an attachment and prompt the user to try again.

Right now convertToAttachment creates the Attachment and then sets its name, type and base64 stream inside a try block. If a FileNotFoundException or IOException is thrown, the catch only prints the stack trace. The half-built Attachment is still returned and becomes the event's single attachment, replacing any earlier one. So a failed read silently produces a blank attachment that would probably be sent along with the event. The fix is to clear attachment to null in both catch branches and show a short toast using the existing please_try_again string. The function already returns Attachment?, so callers should already handle null. I still need to check that they don't keep a stale earlier attachment in that case.

I'm keeping the two catches separate, not merging them, to keep the edit small. The finally block still closes testFile, so the stream is released either way. The doc comment has to describe the new failure behaviour. A test should feed in a path that doesn't exist and assert that the result is null and that no empty attachment reaches the event.